The live data module no longer builds against the current component library and its own internal store APIs. The favourite gauges page still uses the old names for gauge units, for the leading and trailing slots of list tiles, for reading saved gauge sets, and a spacer helper that is gone. The page should compile again and look and behave as it does now: the same sample sets in inspection mode, the same list rows, and the same gap between sets but not after the last one. Until then the live data feature cannot ship.

The favourite gauges page builds its list in one of two ways. In inspection mode it uses hardcoded sample sets of `Gauge` objects. Otherwise it pulls a `FavoriteGaugesStore` from `localDI()` and reads its saved sets. Each set becomes a card. Each gauge becomes a `GenericListItem` wrapping a `GenericListCardTileInfo`, and once a set has more than two gauges, an overflow row shows the `R.string.more_gauges` count. Between cards the page calls `Dimensions.Spacer(Modifier)`, but only while `index < favoriteGauges.lastIndex`.

These calls have drifted from the APIs they depend on. The `Gauge` constructor now takes `unit` where it used to take `displayUnits`. The store exposes `getFavoriteGaugesSets()` in place of a `favoriteGaugesSets` property. The tile info's slot parameters are now `leading` and `trailing`, not `leadingContent` and `trailingContent`. The library's `Spacer` helper is no longer there. The nearby files are moving the same way. The add-gauge page switches to `title`, `subtitle`, `leading`, `trailing`, `style` and `backButtonAction`. The scan process calls `configStore.getCurrentConfig()` and passes `instruction =`. So I am treating this as a rename pass to follow those APIs, and I am not changing any behaviour.

Most of the work is mechanical. I rename `displayUnits` to `unit` on all five sample gauges across both inspection sets, and the values stay `unitReturned` from the matching `ModeOnePid`. I swap the property read for `getFavoriteGaugesSets()`. That call stays in the non-inspection branch, so the existing comment still holds: inspection rendering never reaches `localDI`. Both tile constructions get the new slot names. The overflow row still uses a 40.dp `Box` as its leading slot, the gauge row still uses the display-type icon tinted `0xFF25AE4E`, and both keep an empty trailing lambda.

The spacer needs an actual decision. I could add a small local helper to stand in for the removed one, or I could use Compose's own `Spacer` directly. I'll use `androidx.compose.foundation.layout.Spacer` with `Modifier.height(Dimensions.STANDARD_PADDING)`. That means importing `Spacer` and `height` from foundation layout and dropping the componentlibrary `Spacer` import. A local wrapper would only rename a one-liner that is used in one place. The gap is probably the standard padding the old helper gave, but I still need to check the old height so the spacing between cards doesn't shift. The separator condition stays exactly as it is. There is still no spacer after the last set, and none at all when there is a single set or when the list is empty, because `lastIndex` is -1 then and the check never passes.

This file is not the only one that has to follow the library. I need to check that the other callers of `GenericListCardTileInfo`, `Gauge`, and the two stores compile after this pass. One signature change is more than a rename: `liveDataLoadedEvent` in the nav host now takes an `Int`, not a `List<ModeOnePid>`. That belongs with the caller that raises the event, not here, but I want the whole module to build before I call this finished. The scan process now maps supported PIDs through `it.value.toUByte()`, which is another library-driven change outside this page.

For tests, the main check is that the module compiles. Beyond that, a preview or screenshot test of the page in inspection mode should lock down three things. Both sample sets render with their units. The three-gauge set shows the overflow row with a count of one. Exactly one separator appears, between the two cards, and none follows the second. A second test should render the page in inspection mode without a DI container and confirm that nothing tries to resolve the store.